The profile screen's pages are identified by bare numbers: 0 for messages, 1 for alerts, 2 for connections. These numbers are scattered across the activity, the container view and the notification alert view. Callers should name pages by meaning instead, so that reordering tabs or reading the code does not depend on remembering which number is which.

UserProfileActivity decides which search screen to open by comparing containerView.getCurrentPage() against literal 2 (connections search) and 0 (conversation search). The same numbers show up elsewhere. NotificationAlertView starts the profile with 0, 1 or 2. UserProfileContainerView hides the keyline only when the page is 2, and its handler for StartAConversationEvent jumps to 2. Nothing ties these literals to the pager's actual tab order, so moving a tab would quietly break every call site. I want named page constants owned by ProfilePagerAdapter, because the adapter defines the tab order. Enums or resource IDs would be heavier, and the int page API stays unchanged.

The values have to match today's literals exactly, so behaviour stays identical. Any other hardcoded page indices in the project probably still need a look. A test should check that choosing search on the connections page and on the messages page still opens the right activity, and that the notification entry points land on the intended tabs.